On a product catalog's item list, checked items cannot be bulk cloned: that button and its toggle only appear for lookup catalogs, and the complete-clone option is never offered. Also, when the checked item ids carried in the request contain a space, the list's form does not carry them back as the same single value. Both break multi-item work on the list page. Bulk edit and bulk clone should open the checked item, and carried-over ids should round-trip intact.

The item list page builds its hidden fields and action buttons in ItemSetView. The hidden inputs for pipe_delim_item_ids and table_sort_column are written as value= followed by the escaped text with no quotes, so a value such as "1 2" ends at the space and the form carries only part of it. The bulk clone group sits under catalog.isLkp(), so it never appears for a product catalog. Inside that group, the complete-clone checkbox is guarded by !bLKP, which can never be true there. Gating on bModifiable instead is what makes the existing !bLKP check mean "product catalogs only", as its comment should say. Quoting the attribute values fixes the split without changing how the ids are escaped.

In CatalogPagesTest I want one test per behavior, driven through the real pages. For bulk edit and bulk clone, I build a catalog with a single item P-1. For each of the two buttons, I open the item list from the console and check that item's itm_chkbox. Then I click the button and assert the resulting page has a textarea whose name starts with ita1_, which shows the item was loaded for editing. I print the page XML in the failure message so a missing button or empty page is easy to diagnose. That needs assertNotNull imported.

For the ids, I open cat_item_list.jsp directly with pipe_delim_item_ids=1 2. I assert that the hidden input in action_items_form reads back exactly "1 2". The ids need not be real items; the test is only about how the value is carried through the form.